Screens across the app reach the theme's colour palette under several different composition-local names. This one uses the "Rally" name, while others use plain "Colors" or "AppColors" names, even though they all want the same tokens: text, dividers, backgrounds and accents. That makes the theme hard to follow and blocks any cleanup of the older names. The charging area info screen, like the other screens being updated, should read its colours from the single shared palette accessor. Nothing should change visually: every text, divider and highlight keeps the same colour role.

The charging area info screen reads every colour through LocalRallyColors.current. It uses divider for the HorizontalDividers in the info, details, maintenance and prices sections. It uses textPrimary for headings and the operator name, textSecondary for body text, notes and the "·" separator, and backgroundHighlight and backgroundPrimary in ChargingAreaMessage. Typography already comes from LocalAppTypography and icons from LocalIconSet. Colours are the one concern here still tied to the Rally-named accessor.

The problem is naming, not behaviour. The same palette is reached through LocalRallyColors in some screens, LocalColors in the error banner and LocalAppColors in the reliability row. I want one name, LocalColorPalette, used everywhere. Then the theme has a single colour entry point, and the older locals can be removed once nothing refers to them. For this file that means swapping the import and every LocalRallyColors.current reference to LocalColorPalette.current. Each token stays the same: divider, textPrimary, textSecondary, backgroundHighlight and backgroundPrimary.

I could leave LocalRallyColors as a deprecated alias of the new local and migrate gradually. That would keep several names alive indefinitely, which is exactly the muddle I want gone. Several screens are moving in the same pass anyway, so switching call sites directly is cleaner. I still need to confirm that the palette behind LocalColorPalette exposes every property this file uses with the same meaning, especially backgroundHighlight and backgroundPrimary, which the other screens don't touch. I also need to check that RallyTheme, which this file still imports, provides LocalColorPalette in its composition. Otherwise previews and any content wrapped only in RallyTheme would fall back to the local's default values. I'm leaving typography and icon locals alone; other screens still use LocalRallyTypography, so that rename is separate work.

One subtlety is in ChargingAreaMessage. Its color parameter default is evaluated inside the function during composition, so reading the new local there behaves as before. The startColor feeds an Animatable remembered without keys, and the existing comment notes that a later theme colour change does not reset its start colour. Switching accessors doesn't change that. The Animatable still captures whatever backgroundPrimary is on first composition. I'm not trying to fix or alter that behaviour here.

The other screens get the same treatment: notification primer, error dialog, the vehicle add/edit screen, corporate product package, error banner and reliability row. One of them, the vehicle screen, gains an import without dropping one, so I should check how it resolved the old name before. After all call sites move, I should search the project for remaining references to LocalRallyColors, LocalColors and LocalAppColors. Any I find still need migrating before the old locals can be deleted. Further files change too, and I'll need a look at each.

For tests, the main thing to pin down is visual parity. Screenshot or preview tests of the charging area info screen should render the same colours for headings, body text, dividers and the maintenance message highlight, both before and after, in light and dark themes. A compile across all modules catches any missed reference. A check that the theme wrapper provides LocalColorPalette guards against silent fallback to default colours.